When the feed server can't be reached but the phone still counts as online, the groups screen (and the home-runs screen) mishandles the failed download. It doesn't show the offline view cleanly, and after a retry that succeeds the empty/offline view can stay on screen over the list. A failed fetch should show the no-connection state, and a later successful load should show only the list.

Right now the fragment downloads with Utilidades.getDataFromUrlOk and then only checks Helper.isOnline(getContext()) before building a JSONObject from the result. If the server is down, the device still looks online, so the code goes ahead and parses jsonUrl. That result is probably null when the fetch fails. Passing it to new JSONObject means it goes down whatever exception path is there, not the offline branch that sets INTERNET_OK. I'll require jsonUrl != null next to the online check, so a failed fetch is treated the same as being offline. I'm not adding a separate null branch inside the try, because the offline handling already sets up the right view and dialog.

Second, when INTERNET_OK && !EMPTY_RESPONSE, the code makes swipeView visible but never hides emptyView. After a retry succeeds, the offline view from the earlier attempt stays visible, so I'll set it to GONE there. JsonHrsFragment has the same structure and needs both fixes. A test should start against a closed port and check that empty_view and lottie_no_internet are visible and that the connection dialog appears. It should then start the server, retry, and check that the list loads and empty_view is gone. It should also confirm that an empty reply still shows the empty view.